On the forgot-password screen, a user who types "-1" into the verification code field before any code has been sent can press Next and reach the password reset step. Next should be refused with the wrong-code toast until a real code has been sent.

In the btn_signUp handler, ForgetPwdActivity compares the typed text with String.valueOf(this.verifyCode). If that matches, it calls switchToResetMode. Otherwise it shows toast_verify_wrongverify_signup. The check this change adds treats -1 as "no code sent", so -1 is probably the field's starting value. If so, typing "-1" matches the field before any code exists and opens the reset step for that account.

My fix adds one more condition to that check: this.verifyCode must not be -1 before the match counts. That condition rules out the case exactly, and none of the flow that sends the code has to change. A test builds the activity, enters a mobile number, types "-1" without sending a code, clicks btn_signUp, and asserts the wrong-code toast appears. The existing wrong-code test already covers an ordinary mismatch.